The daily-task "抽取房卡折扣" (draw a room-card discount) flow has no coverage. When a user draws a discount card, a dialog should pop up showing the card's share progress, with none of the three friends shared yet. After the dialog is closed and the task screen is reopened, the draw must still be there: the row should offer "去完成" and describe the room card and discount that were drawn. Without a test, a regression that loses the draw or skips the share prompt would go unnoticed.

The test class already signs in, opens the daily task screen from HomeActivity via R.id.task, and checks reward claiming, using rowOf, waitForText and SERVER.roses. Nothing yet exercises the discount-card row. I'll add a scenario that clicks the row's R.id.btn and waits for the latest dialog to be a TaskShareDialog. Then I read R.id.tv_taskShare_progress, expect "0/3", and close the dialog with R.id.iv_taskShare_close. For this I need imports for Dialog, TextView and TaskShareDialog. I'm assuming latestDialog and click(Dialog, id) are available from AppTestBase; that still needs a look.

The second half checks that the draw persists and is not regenerated. I finish the activity on the main thread, reopen tasks from HomeActivity and find the same row again. Loading is asynchronous, so I wait up to 30 seconds for the button text to become "去完成". Checking the button immediately would race the data fetch.

The discount value is random, so I assert with a regex, ".+卡[5-9]折", rather than a fixed string. This pins down that some card name is present and the discount is between 5 and 9. The regex assumes that range, which I should confirm matches what the server produces. A dedicated phone number, 1381900033, keeps this user's task state separate from the other tests. The dialog wait also uses a 30-second timeout, because the draw goes through the server.